When the IM service gets a batch of new messages from several senders, only one sender's block and do-not-disturb settings are applied, and only the first message can be removed. So a blocked user's message in a mixed batch survives. Each message should be judged by its own sender's settings.

In tService.onNewMessages one WebHelper request fetches a sender's UserMod for the whole batch. If that user's IsShieldChat is "1", it wraps p.get(0) in TIMMessageExt and removes it. IsDisturb decides notification for all. When the IM hands over a batch such as a message from peer followed by one from a blocked user, the blocked message is never looked at. Whether the right message gets dropped depends on which one comes first. I loop over p and do the lookup, shield removal, and disturb flag per message, capturing the message as a final m for the callbacks. That is better than fixing up index 0, since any position can hold a blocked sender. I also remove the message listener in onDestroy so a stopped service stops getting batches.

The test in ChatJobsTest builds a batch of two: "hi" from peer and "spam" from a shielded Bob. It starts tService, passes both through onNewMessages, and waits until Bob's last text is gone. Then it asserts that peer's "hi" is still there.